The `locate` method in FineGridIndexer takes its coordinates as `u1_lat` and `u1_lon`. These unclear parameter names make the public signature hard to read. They should be plain `lat` and `lon`, and the method's behaviour and callers must stay exactly the same. CoarseGridIndexer has the same naming problem and should get the same cleanup.

`locate` turns a latitude into a distance measured from 90 and a longitude into an offset from -180. It then scans the cells to find the indices. The parameters are named `u1_lat` and `u1_lon`. The prefix is unclear and carries no meaning, and anyone reading the signature or the ternaries that compute `dpLatitude` and `dpLongitude` has to decode it. The arithmetic is fine. Only the names are the problem. I rename the parameters to `lat` and `lon` and touch every use inside the method. I leave the expressions themselves alone, including the odd `180d - -1d * lon`, so this stays a pure rename with no chance of changing results.

CoarseGridIndexer has an identical `locate`, which gets the same treatment, and its `getInstance(an_cellSize)` becomes `cellSize`. Inside that method the assignments must read `instance.cellSize = cellSize`, so the field is qualified and there is no self-assignment. Java callers pass arguments by position, so no call sites change. The documented example of `locate`, latitude 37.5 mapping to 52.5 and to the documented index, should still hold unchanged.